ConsentCallback is written against unclear short type names. The form-dismissal hook is a bare `a(...)`, and the consent check is `a()`. That makes it hard to tell it handles the consent form closing. It should be expressed in terms of the public consent SDK types so the intent is readable and maintainable.

Today ConsentCallback implements `za.a_2`, stores an `rk.a_2` handler and a `g4_2` consent-information object, and its single method `a(v_2 error)` invokes the handler with FALSE on error. Otherwise it invokes TRUE when `consentInformation.a()` holds and FALSE when it does not. None of those names say what they are, so a reader has to guess that this is the form-dismissed listener and that `a()` is the can-request-ads check. I'll retype it against the UMP API: implement `ConsentForm.OnConsentFormDismissedListener`, take a `FormError` in `onConsentFormDismissed`, hold a `ConsentInformation`, and hold the callback as a Kotlin `Function1`.

The branching stays identical: an error means FALSE, and without an error the result follows `canRequestAds()`. The constructor signature changes type, so whoever constructs ConsentCallback probably needs updating to pass the real ConsentInformation and a Function1. I still need to check those call sites. A test should pin down the three outcomes: a non-null FormError yields FALSE, and a null error yields TRUE or FALSE depending on canRequestAds.